In ChromecastController's cast-failure handling, every call to CommonResource.toastMessage casts mContext to Context even though that looks unnecessary. This is redundant noise that linters flag. The failure toasts should read cleanly and show the same messages to users as before.

When casting fails, the controller picks one of two toasts. If mCurrentAudioFile exists and checkSupportFormat rejects its extension, it shows failed_to_load. Otherwise it shows chromecast_on_failed. Then it calls next(false). Each toastMessage call wraps mContext in a (Context) cast. In the same statements, mContext.getResources() is already called directly, so mContext probably is declared as a Context or a subclass already, and the cast adds nothing. I still need to confirm the field's declared type in BasePlayerController before dropping it.

The fix is to drop the three casts and leave the strings, the Toast.LENGTH_SHORT duration and the branch logic unchanged. I considered adding a typed helper or a local variable, but that is more than a redundant cast calls for. If mContext turns out not to be a Context, compilation will fail, so no runtime edge case arises. After the cleanup, the Context import may be unused here and is worth checking. No behavioural test is needed beyond confirming the same toast text appears on each branch.